The Android UI tests that tap "买入" and then "卖出" can fail depending on when the network responses arrive. The buy-offers response can arrive after the sell screen is already shown and overwrite or mix in with it. The tests need to check the sell listing reliably, without depending on network timing.

Both tests tap "买入" and then tap "卖出" right away, without waiting. The buy request is probably still in flight, so its answer can land after the sell offers are displayed. The second test is weaker still. It waits until "原始权益人:银行金融机构" is absent and then asserts the same absence. That wait passes at once, before anything has loaded, and so the assertion proves nothing. A late buy reply could also bring that text back afterwards.

My fix is to wait for a buy-side marker, "原始权益人要求:非银金融机构", before tapping "卖出". Then the buy answer has certainly arrived first. In the negative test I also wait for a sell-side marker, "发行机构:安信证券", before asserting absence, so the check runs on a loaded sell list. I prefer this to sleeps or retries because it is deterministic. The tests should confirm that the sell content is present and that the bank-institution text is missing once loading is done.